The helpers in T1_2 still take the project's own `runtime.Composer` and open groups through its `startGroup` call. The rest of the code is moving to the standard `androidx.compose.runtime.Composer`. These helpers need to accept that type and open groups through its API, or they stop fitting in with their callers.

Right now `h` opens a group with `composer.startGroup(i)`, closes it right away with `composer.endGroup(flag)`, and then returns a new `Settings`. `k` builds a `Counter` from its arguments, then opens a group with `startGroup(key)` and returns without closing it. Both are typed against `runtime.Composer`. Other files are switching to `androidx.compose.runtime.Composer`, replacing `startGroup` with `startReplaceableGroup`, and so the old signature no longer matches the composer that callers pass in. The smallest fix is to change the import and rename the two open calls, leaving the argument order and return values alone.

In `h`, `endGroup(flag)` stays as it is, even though other files close replaceable groups with `endReplaceGroup()`. I still need to check that the androidx `Composer` has an `endGroup` taking a boolean. If it doesn't, `h` won't compile. `k` leaves its group open on purpose, so its callers must keep closing it, and I should look at those call sites. A test should pin down that `h` opens and closes a balanced group under key `i`, and that `k` opens one under `key` and leaves it open.